The offer list loads each row's image through classes and calls with unclear names (c_2, k, f_2, a(...)), so it is hard to see which library does the work or to maintain it. The loading should go through Glide's public API by name, and placeholders, URLs and target views should stay the same.

Today onBindViewHolder builds an f_2 options object and sets R.drawable.placeholder on it through b and a. It logs the URL under "imageurl", gets a k from c_2.d(context), and applies the options with a(options). It then loads the row's URL into holder.imageView through two chained a calls. Nothing in those names says what each step does. I want the readable Glide types here instead: RequestOptions for the options, RequestManager from Glide.with(context), and load(url).into(holder.imageView) for the fetch-and-display chain. The binding flow and the per-bind click listener stay as they are.

I am leaving the options.b, options.a and requestManager.a(options) calls alone for now. Whether the Glide types really accept those short method names still needs checking, along with the build setup for the Glide dependency, since no other file changes. A null URL is worth a thought, because Log.d runs before the load. A test should bind a row and check that holder.imageView gets the offer's image URL with the placeholder in place.